The fields of the app item model carry an annotation written as a cryptic fully-qualified name, which makes it hard to see which fields get serialized to JSON. Replace it with Gson's own field-exposure annotation under its readable name, without changing which fields are serialized.

Today AppItem marks type, packageName, displayName, order, categoryIds, flags, enabled and modified with @f.d.c.x.a. The name is unclear, but from how it is used it is probably meant as Gson's expose marker. pinned is left unmarked, and so are any fields further down. If the Gson instance is built to exclude fields without the expose annotation, those unmarked fields stay out of the JSON, though I still need to check how Gson is configured. I am switching to the readable Gson annotation by importing it and writing @Expose on exactly the same eight fields. This makes the serialized set obvious to a reader. The import is better than spelling out another fully-qualified name on every field, because it is shorter and matches normal Gson usage.

The main risk is changing the serialized shape by accident. No marked field may be dropped, and pinned must not pick up the annotation. Other model classes probably use the same odd annotation and should get the same treatment. I also need to confirm that the Gson dependency is declared for the import. A test should serialize an AppItem with the project's Gson setup. It should check that the eight fields appear and pinned does not, and that deserializing the result restores the same values.